Several screens, including MainHuluSupplyActivity, extend an activity base class named only `j` and use `RecyclerView.m` and `RecyclerView.b0` as types. Their adapters override a method called `s` to create view holders. These names are unclear and do not match the AppCompat and RecyclerView APIs the project depends on. The screens should extend the standard AppCompat activity, use the normal layout-manager and view-holder types, and override the real view-holder creation callback. That way the product lists build against the libraries, inflate their rows, and can be read and maintained by anyone who knows Android.

Right now MainHuluSupplyActivity extends `j`, imported from `b.b.k`, and keeps its current layout manager in a field typed `RecyclerView.m`. Its two anonymous Firebase adapters override `s(ViewGroup, int)` returning `RecyclerView.b0`, plus an `onBindViewHolder` that takes a `RecyclerView.b0`. Those names are unclear. The adapter contract expects `onCreateViewHolder` and `RecyclerView.ViewHolder`. With `@Override` on a method named `s`, the class probably either fails to compile against androidx or never has its creation hook called. The bind override's parameter type also has to line up with the holder type that creation returns.

The fix is to name things by their real API. The activity extends `AppCompatActivity`. The field becomes `RecyclerView.LayoutManager`. Each adapter overrides `onCreateViewHolder` returning `RecyclerView.ViewHolder` and binds with the same type. I keep the bodies exactly as they are: creation still delegates to `createHolder`, and binding still casts to `AdminProductHolder` with `ProductData` in one adapter, and to `AdminNewProductHolder` with `ProductRecord` in the other. As the existing comment notes, those casts only hold because both methods go through the same holder factory, so I must not split that pairing.

The same names appear in LiaProductDetailsActivity, LiaSearchProductsActivity, LiaNewProductsViewHomeActivity, AllCategoriesDetailsActivity, and the two town value listeners. All of them get the same treatment so no adapter is left overriding a non-existent method. Other files probably use these names too and still need a look. The `b.w.u` import in the details activity is a separate matter I leave alone. A test should pin down that each screen's list actually creates holders through `onCreateViewHolder` and binds rows without a ClassCastException. It should also check that swapping the stored layout manager, for example between column counts, still works with the new field type.